The split drawer scroll view has three problems. It is built on the application context, not the context it is given, so it loses the activity's theme and context. If a parent takes over a drag and sends CANCEL, the drawer stays stuck partway and never settles. And setting the top view height records the new value but never applies it to the header. The drawer should keep its host's context, settle after a cancelled gesture the same way it does on release, and show a newly set top height right away.

Both constructors of SplitDrawerScrollView call super with context.getApplicationContext(). That drops the activity's theme and anything else tied to the caller's context. GridViewWithDivider has the same habit, and I am fixing it there too. The fix is simply to pass the given context through. Touch handling has a release path under ACTION_UP: it reads the velocity tracker, decides whether the drawer opens or closes, and then calls recycleVelocityTracker(). There is no case for ACTION_CANCEL, so when a parent intercepts mid-drag the header is left partly open and the tracker is only dropped later. Rather than writing a second settle path, I let CANCEL fall through into UP. Then a cancelled drag settles and recycles exactly like a release, and WrapFeedSearchView gets the same treatment. The UP code uses this.velocityTracker, and I still need to check it copes if CANCEL arrives with no tracker obtained.

setTopViewHeigth sets maxTopHeight and currentTopHeight and then posts scrollRunnable. As its own comment says, that runnable returns at once while the scroller is idle, so the header never gets the new height. I could set the layout height directly, but starting a zero-duration scroll to heigth reuses the runnable's existing path and keeps one place that applies heights. Probably computeScrollOffset then reports one step that lands on the final value. A test should send DOWN, MOVE and CANCEL and check that the drawer ends fully open or fully closed. It should also check that after setTopViewHeigth and an idle looper, the header has the new height.